Dates are handled through one helper class, but it can be reached through six different static fields and offers two names for several of the same operations: today's date, formatting a day for display, counting days from today, and checking whether a day is past. Screens and cells pick whichever name they like, so the same call reads differently across the homework, class-share, user and task code. I want one way to reach the helper and one name per operation, with every caller using it and no change in what users see.

Today `DateUtils` exposes a single instance under `INSTANCE`, `Companion`, `instance`, `shared`, `Day` and `Display`. It also carries pairs that only delegate to each other: `currentDate` calls `today`, `formatDate` calls the one-argument `format`, `daysUntil` calls `daysFromToday`, and `isPast` calls `isExpired`. None of these pairs differ in behaviour. The only cost is that callers are inconsistent. In this activity the serial-workcell range check uses `Day.isBefore`, the time label uses `Display.format`, the calendar's initial date uses `Day.today`, and the overdue checks use `Day.daysFromToday` and `Day.currentDate`.

I'll keep a single field, `Companion`, and a single name for each operation: `today`, `formatDate`, `daysFromToday` and `isPast`. The body of `isExpired` moves into `isPast`, and the display replace moves into `formatDate`. Keeping `INSTANCE` would work just as well. The point is to pick one and delete the rest, and not to leave the aliases in place marked deprecated. If the old names stay, callers can keep drifting back to them. Once they are gone, the compiler points out every call site that still uses one. The two-argument `format(date, pattern)` stays as it is, because `UserCell` uses it for its "yyyy/MM/dd" labels and it is not a duplicate.

Call sites have to move. In this activity, the calendar default and the non-serial request date both become `Companion.today()`. That is fine because `currentDate` only returned `today()`. The `<= -7` overdue checks keep their threshold. The serial range check keeps its two `isBefore` comparisons. The other callers also need updating: `InstHomeworkPresenter`, `ClassShareCell`, `UserCell` (including its doc comment that mentions `daysUntil`), `PublishedTaskCell`, `AssignTaskListSubview` and `HomeLearningPresenter`. Other callers of `isExpired` or the removed fields still need a look across the project.

Tests should pin down that behaviour is unchanged. `formatDate(null)` returns an empty string, and a "yyyy-MM-dd" day comes back with slashes. `today()` returns a US-locale "yyyy-MM-dd" string. `isPast` is false for null or empty input and true only for days strictly before today. `daysFromToday` gives -7 for a date a week back, so that date is rejected while -6 still passes.